Several view models each carry their own copy of the same logic: launch a call in the view model's scope and hand an unreachable-backend IOException to ApiConfig's error handling. These copies should share one behaviour, so that unreachable-backend errors are handled the same way everywhere and are defined in a single place.

Today TimelineViewModel and TimelineDetailsViewModel each define a private launchCall that wraps viewModelScope.launch with a try/catch on IOException and calls apiConfig.handleError. HomeViewModel does the same, adding a loading flag with a finally block. ContactsViewModel inlines the same try/catch in its init. Each of them pulls in viewModelScope, launch and IOException only for this purpose. I want one extension on ViewModel, next to ApiConfig, that takes the ApiConfig and a suspend block. A base ViewModel class would also work, but it forces an inheritance change on every screen, and the callers already hold apiConfig as a constructor parameter, so passing it in is simpler.

The existing private launchCall functions can stay as thin one-line delegates, so call sites like like() stay as they are. In HomeViewModel, the loading flag has to stay inside the block with its finally, so it still resets when the shared wrapper catches the error. Only IOException is caught, as before. Other exceptions still propagate. A test should check that an IOException thrown inside the block reaches handleError, and that Home's loading goes back to false afterwards.